The ReadingType icons for Compatibility, Horoscope and Tarot load their drawables through the project's ContextResources helper instead of the standard AndroidX lookup used elsewhere. Drawable loading in this enum should go through the standard library path, so it behaves the same way as other code that does this.

Each ReadingType constant overrides getDrawable(context) and returns a nullable Drawable from ContextResources.getDrawable, passing the context and a hard-coded integer resource id. I am not sure what ContextResources does beyond that lookup. Other places in the codebase route the same kind of call through ColorResolver or ContextResources, and I am replacing those with ContextCompat. ContextCompat.getDrawable has the same argument order and also returns Drawable?, so each override keeps its signature.

The plan is to import androidx.core.content.ContextCompat and change the call in the three overrides. The numeric ids stay as they are. I am not converting them to R.drawable references here, because that is a separate cleanup. The other members of each constant do not change. Once no callers remain, the helper might be removable, but that needs a search first. A test should confirm that each ReadingType still returns a non-null drawable for its id.